Sequence values check whether an item fits their element type through a method whose name does not match the check that other instances use for attribute values. The base instance check and the sequence-description comparison are being renamed so there is one clear, consistent name for "can this value be assigned here". Sequences must keep overriding that check and keep their current behaviour.

Today SequenceData runs its type check before inserting or replacing an item. It calls its own accepts, which overrides the base instance method. That override first asks super.accepts. If that fails and the value is an MSequence, it falls back to DefaultSequenceDescription.isCompatible on the two sequence descriptions, so a distinct but compatible sequence type is still allowed. The base check is being renamed to isValueAssignable, and DefaultInstance's attribute setter moves to the same name in place of isValidValue. The sequence comparison is being renamed to sequenceContentMatches. Because the override carries @Override, leaving the old name here would fail to compile rather than quietly stop overriding. So I rename the override, its super call, both call sites in the insert and set paths, and the helper call.

This is a rename, not a logic change. The order of checks stays the same. So does the cast of description to MSequenceDescription in the fallback, and the index handling, where set past the size raises AESDKJ-0442. Tests should confirm four things. A compatible but distinct sequence is still accepted. A rejected item leaves the sequence unchanged. Exceeding the limit still raises AESDKJ-0441. Assigning a wrong-typed attribute on DefaultInstance still raises AESDKJ-0490. Any other subclasses overriding the old names probably need the same rename, which still needs a look.